The profile and information parts of Settings have no end-to-end coverage. Nothing checks that a regular user can change their public name, that clearing the name and pressing done leaves the saved name alone, or that an artist's public-name edit reaches the artist profile and returns to Settings. Nothing checks that the Support, Privacy and Legal entries actually open their pages. These are user-facing flows that could break silently. We want tests that drive the real screens against the test backend, check what the server ends up holding, and leave the backend as they found it.

The profile test class already has a `settings(email, id)` entry point, plus `open`, `destination()` and `StartApp.settle`. It already covers routing, such as resetting `Backend.preferences.isArtist` after artist cases. Saving is not covered. For a plain user I can read the stored name through `Backend.server.user(...)["publicName"]`. For the artist profile I will probably need the HTTP endpoint `v2/artists/1/profile`. So I want a small `api(method, path, form)` helper in this class. It sends an authorized request with the bearer token from `Backend.preferences.accessToken` to `Backend.server.baseUrl()`, optionally with a multipart form body, and returns the parsed JSON.

Why multipart and not a JSON body? The restore step has to write the profile back the same way the app does, and the profile PATCH probably takes form fields. I could reuse or move a helper from another test class, but keeping it private here keeps the class self-contained. The helper also covers both needs here: reading the artist profile and resetting names afterwards.

The user test signs in as marc, opens the profile, and first waits for `edtPublicName` to show "Marc P.". Only then is it fair to clear the field and press `buttonDoneToolbarEdit`. The empty case is the edge I care about: after a short settle, the server must still hold "Marc P.". Then I set "Marcus", save, and wait for the server to report it. The backend is shared across tests, so the name goes back to "Marc P." in a `finally`, using a PATCH to `v2/users/2/profile`. Otherwise a failure would leak into other tests.

The artist test sets `isArtist`, signs in as lena, and expects `artistProfileFragment`. It waits for "Lena Novak" to load, saves "Lena N. Studio", and settles until a GET on the artist profile returns the new name. It also checks that the destination is back at `settingsFragment`, because leaving after a save is part of the flow. The `finally` resets both `isArtist` and the public name.

For information, I open `btnInformation`, assert `settingsInformationFragment`, then click `btnSupport`, `btnPrivacy` and `btnLegal` in turn. Each included row is itself the clickable item content, so clicking the row id directly should work; this still needs a look if the layout changes. After each click, `shadowOf(main).nextStartedActivity` should be an `ACTION_VIEW` intent whose data ends with "support", "privacy-policy" or "legal". I assert only the suffix, not a full address, so the test doesn't depend on the configured host.